When an operation reply event is built with only a source, calling toString on it fails because the parameters are still null. A listener that logs or prints the event it receives breaks. toString should work in that case and show the missing fields as null.

Right now DSEEventObject.toString joins the name, sourceName and parameters, and it calls parameters.toString() directly. The one-argument constructor leaves name, sourceName, parameters and the TID null, and parameters stays null until setParameters is called. Both comments already say toString depends on parameters being set. So any event built that way throws a NullPointerException as soon as someone prints it. The OperationRepliedEvent that a listener gets from DSEOperation.execute is probably one of these. Name and sourceName have no such problem, because string concatenation already turns a null into "null".

The simplest fix is to concatenate parameters the same way as the other fields, so a null table prints as null and a set table prints as it does today. A separate null check would only repeat what concatenation already does. There are two DSEEventObject classes with the same toString, so both need the change, and both comments should be reworded. The test adds a reply listener to transferOp, sets amount, runs execute and asserts the exact string: the OperationRepliedEvent class name with name, sourceName and parameters all null.